SharedPrefs currently gives the default preferences file many names: DEFAULT_NAME, DEFAULT_PREFS, DEFAULT_SP, SETTINGS_FILE, FLOAT_PREFS, prefsName, defaultFile and defaultPrefs. All of them hold the same file name. Readers can't tell that these are one file. Callers should refer to it one consistent way so that shared keys are obviously stored together.

Every alias in SharedPrefs is defined as DEFAULT_FILE, "com.xmodlite_preferences". The real storage is therefore already shared, and only the spelling differs. In ContactActivity.rate, the rating prefs are written through defaultPrefs. Elsewhere the same file appears as DEFAULT_PREFS, SETTINGS_FILE, FLOAT_PREFS, DEFAULT_SP and DEFAULT_NAME. The Uploader reads the video description through DEFAULT_SP, which makes it look like a separate store. The existing test has to prove that these names meet. I could document the aliases better, but I would rather delete them and leave DEFAULT_FILE plus PACKAGE_PREFS, which really is a different file.

Behaviour does not change, because every alias has the same value. Deleting the constants means every caller has to switch, including files I haven't opened yet, so the compiler will show me what remains. The class comment needs to lose its sentence about aliases. I will rename the test so it checks that calls made without a file land in DEFAULT_FILE, "com.xmodlite_preferences". The alias-specific assertions can go.